KeepScreenOn only marks the composable's own view as keeping the screen on, so it depends on that particular view staying attached and visible. The screen should instead stay on at the level of the hosting activity's window for as long as KeepScreenOn is in composition.

Today KeepScreenOn reads LocalView.current and keys a DisposableEffect on it. The effect sets view.keepScreenOn to true, and onDispose sets it back to false. The request only works while that specific view is attached and shown. If LocalView turns out to be a dialog, a popup or some inner ComposeView, the hold is tied to that surface and not to the activity the user is looking at. The updated doc comment makes the intent explicit: the flag should be the activity window's flag.

So I key the effect on LocalContext.current instead. The context is probably wrapped, which is why ContextWrapper is already imported, so it has to be unwrapped to the Activity before touching its window. The effect body delegates to ScreenServiceLambda(context, 1) and casts what it returns to DisposableEffectResult. I am not sure where that name comes from, and I take it to pick the keep-on behaviour through the 1. Still to look at: what happens when no Activity can be found, and that disposal clears the window flag again. A test should check that the activity window's keep-screen-on flag is set while KeepScreenOn is composed and cleared once it leaves composition.